The CPU cache clearer and the boost app manager both rely on an older util.ProcessUtils helper to list non-system apps, kill their background processes and read memory info. These features should go through the scan module's own app-info helper, so that app listing and clearing live in one place inside app.scan.

Right now CacheClearer's background task calls ProcessUtils.getNonSystemApps(context) on every run. It then calls check and ProcessUtils.killBackgroundProcess for each package. AppManager uses the same helper to load its app list and to kill processes. It also reads ActivityManager.MemoryInfo before and after the kills to report freed bytes. I want both classes to depend on AppInfoProvider in app.scan.util, so I am switching getNonSystemApps to getInstalledApps, killBackgroundProcess to clearCache, and getMemoryInfo to AppInfoProvider.getMemoryInfo. The class Javadoc that names the helper also needs updating.

The method names differ, so I still need to confirm what getInstalledApps does. If it also returns system apps, the cache clearer would start acting on them. I also need to confirm that clearCache still stops background processes, because AppManager's freed-memory figure depends on that. The list should still be fetched fresh on each run, not passed in. Any other callers of ProcessUtils probably need the same switch. A test should check that the same packages get cleared, and that a zero or negative memory difference passes through unchanged.